Bottom-sheet dialogs in PopupHelper are shown and configured through calls named `o(...)` and `l(true)`. What these calls do is unclear from their names. The call sites should use readable, standard dialog-fragment method names, so the helpers are easy to understand and maintain.

Today both `showSheet`-style helpers in PopupHelper build a sheet, set its fields, then call `o(fragmentManager, "show_popup")`, then `m(1, R.style.BottomSheetDialogTheme)`, then `l(true)`. By their arguments, `o` presents the fragment under a tag, and `l(true)` makes it cancelable. I want them to read as `show(...)` and `setCancelable(true)`. These should be the same operations under their real names, so behaviour should not change. The ordering stays as it is, with show before the style call. The `m(1, ...)` style call I leave alone here. Another call site already uses `setStyle`, but renaming `m` is a separate step.

This is a sweep, not a local fix. The same `o`/`l` pattern recurs in many click listeners and adapters, and each one needs the same rename. Where `i(false, false)` appears, it probably corresponds to `dismiss()` and needs checking. There is no new behaviour to test. A compile plus a smoke check that each popup still opens, uses the bottom-sheet theme, and can be dismissed by back or outside tap is enough.